The WebView screens in the data module (brain business, its second page, data business and report management) turn on WebView remote debugging on every device running KitKat or newer, including shipped release builds. Debugging should be available only in debuggable builds, so release users' WebView content cannot be inspected from a connected computer.

Right now `BrainBusinessActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`, with no regard to the build type. That setting is static and applies to the whole process. So if any one of these activities still enables it, every WebView in the app becomes inspectable. I therefore have to apply the same guard in `BrainBusinessSecondActivity`, `DataBusinessActivity` and `ReportManageActivity` as well. Any other callers elsewhere in the project probably need a look too.

I am checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than `BuildConfig.DEBUG`. This code sits in a library-style module, and that module's `BuildConfig` may not match the final app's build type. The manifest flag does reflect the packaged app. I am keeping the KITKAT check, since the API does not exist below it. A test should confirm that debugging is enabled in a debuggable build and stays off in a release build.